The repository implementations' get and load methods still cast Hibernate session results to T. The session now returns generically typed results, so these casts are redundant and add noise or compiler warnings. Remove the casts while keeping behaviour identical.

In ValidatorRepository, every get and load overload takes a Class<T> and returns session.get or session.load wrapped in an explicit (T) cast. SessionPerExecutionRepository does the same through provideCurrentSession(). The casts would only matter if Session returned Object. Once the Hibernate Session methods are generic over the passed Class<T>, the cast does nothing. It only produces redundant-cast or unchecked warnings and hides the fact that the typing already flows from the argument. So I drop the cast and return the session call directly. I leave the signatures and the LockMode and LockOptions overloads as they are.

This only compiles if the session API really declares generic returns for all six overloads. I still need to check that against the Hibernate version on the classpath. If any overload still returned Object, the compiler would reject it, so a clean build is the real test. Other Repository implementations probably carry the same cast and should get the same cleanup. Runtime behaviour does not change, so existing repository tests should keep passing as they are.